Once a start number is saved on the profile's start number page, there is no way to take it off again. The user can only overwrite it. I want a way to remove it from that page. It should ask "are you sure?" first, so a stray tap can't wipe it. After removal, the edit profile list should no longer show the number.

The start number fragment wires up infoEdit to viewModel.toggleEditing() and has a copy button, but nothing removes the number. I'll add an infoRemove button to the layout and its binding, both the field and the lookup by R.id.info_remove. On click, it shows an AlertDialogBuilder with the disconnect title and message strings. Yes goes through ActionClickListener case 8 and No is null. Reusing the existing dispatch listener keeps removal on the same path as the app's other actions, rather than calling the presenter straight from the dialog. I still need to check that case 8 is really the start-number removal action. I also need to check that the profile update then propagates back to the list.

The test in SettingsEditProfileScreenTest currently saves by clicking R.id.info_edit twice by id. I'll switch that to tapRow on the settings_start_number_edit label, matching how the new steps find things by visible text. After "101" appears, the test reopens the start number row and waits for general_remove. It taps Remove, then taps general_yes inside ShadowDialog.getLatestDialog()'s decor view, because the dialog lives in its own window outside root. It then waits until the destination is back on editProfile and "101" is gone, and asserts that it is absent. That pins down that confirming really clears the number and returns to the list. I'll extend the class doc comment to mention removal.